The ad config code decodes remote JSON through a project-specific `JsonCodec` wrapper and a custom `listSerializer` helper, when kotlinx.serialization already covers this. The in-house promotion list and the in-app banner should decode through the library directly, so these wrappers can eventually go.

Right now `RemoteAdConfig` reads the `in_house_promotion` string from `MPFirebaseRemoteConfig`. It returns null when the string is empty. Otherwise it decodes a list of `InHousePromotionModel` via `JsonCodec.instance.decode` with `app.util.listSerializer`. `InAppBannerLoader` does the same for `StaticInAppBannerAd`. Both are thin layers over kotlinx.serialization. I'm switching to `Json.decodeFromString` and the library's `ListSerializer`, which removes two indirections at these call sites.

The thing to watch is configuration. The default `Json` instance is strict about unknown keys and lenient parsing. If `JsonCodec.instance` was built with options like `ignoreUnknownKeys`, payloads that decode today could start throwing. That needs a look before relying on the default. Failures still reach the existing catch blocks, which log the raw data and record the error. Other uses of `JsonCodec` and `listSerializer` elsewhere probably need the same treatment. A test should decode a representative promotion list and banner payload, including an extra unknown field, and confirm that the empty string still yields null.